The phrase book category list adapter is called DorbeNoAdapter2. The "2" suffix tells a reader nothing about what the adapter shows. It suggests there is a first version somewhere, and it makes the code harder to find and understand. The adapter holds the category rows shown by the phrase book fragment, mixed with native ad rows. Its name should say that it is the category adapter. This is a rename only: the fragment, the observer that fills the adapter, and the click listener should behave exactly as they do now.

Today DorbeNoFragment implements DorbeNoAdapter2.DorbeNoCallback. It declares a lateinit dorbeNoAdapter of type DorbeNoAdapter2 and builds it in onCreateView with itself as the callback before attaching it to the recycler view. The adapter's own doc comment says it holds phrase book rows and native ad rows in one list, so a name built around "category" describes its job better than a bare numeric suffix. I am choosing DorbeNoCategoryAdapter. It keeps the DorbeNo prefix shared by the fragment, observer and click listener, and it names what the rows are.

The rename touches every user of the class. The adapter file itself needs the class declaration changed. It also has a qualified this@DorbeNoAdapter2 passed to DorbeNoClickListener, which must follow the new name. In the Java DorbeNoObserver, the import, the local variable's type and the nested AdItem references all change. The BookItem creation uses the local variable, so it needs no edit. I'll leave the local name dorbeNoAdapter2 as it is to keep the change small, though it is now slightly misleading. DorbeNoClickListener's owner field and constructor parameter also change type. Nested types such as DorbeNoCallback keep their names, so only the qualifier changes. It is probably worth searching for the old name in layouts, reflection or proguard rules as well.

No behaviour changes, so the check is that the project compiles and the category list still shows with ads placed as before. Tapping a category should still open the details screen.